On the drive record list, if loading the next page fails (the network drops, the response is empty, or the server returns an error), the footer stays stuck and that page can never be requested again. The footer should show a failure state, and a tap on it should retry the same page.

Right now the observer in DriveRecordActivity returns early when the response is null or has no DriveRecordEntity, and it only shows a toast when the code is not 0. pageNo has already been advanced in onLoadMoreRequested, so the adapter is never told the load failed. The footer keeps spinning, and any later attempt would skip a page. I'll route all three failure paths through one helper. For pageNo > 1 it steps pageNo back and calls adapter.loadMoreFail(), so the footer's retry requests the same page. A failure on page 1 already stops the refresh spinner, so the helper leaves that case alone. A related edge case: a pull-to-refresh while load-more is pending would reset pageNo under the in-flight request. So onRefresh now finishes the pull and returns early when adapter.isLoading is true.

In MineJobTest, after the first page loads, I mark "business/main/driveRecord" unreachable and scroll to the end. The test then waits for the "加载失败，点击重试" footer and clears the unreachable set in a finally block. Tapping the footer must then bring the count to at least 22. That shows the retry fetches page two rather than skipping it.